The view-binding classes keep each clickable view in a private field named after a bare resource integer, for example view2131296305, view2131296522 and view2131296526 in SmearTranActivity_ViewBinding. These names say nothing about which view they hold. Matching a field to its resource id and click handler means tracing the assignment each time. The names are also tied to resource numbers that can shift whenever resources are added. The fields should have readable names taken from the view ids, consistently across all the binding classes. Binding, click handling and unbinding should behave exactly as they do now.

In SmearTranActivity_ViewBinding, the constructor finds three required views: as_iv_all, photo_from_lin and photo_to_lin. It casts each to LinearLayout and sets the matching target field. It also keeps the raw View in a private field so unbind can later call setOnClickListener(null) on it and null the reference. The three click sources use DebouncingOnClickListener. The problem is only in the holder fields. view2131296305, view2131296522 and view2131296526 encode what is probably each view's resource integer, so a reader cannot tell which one belongs to photo_to_lin without reading the assignment.

I name each field after the resource id in camelCase with a View suffix: asIvAllView, photoFromLinView and photoToLinView. I base the name on the id, not the target field name, because the id is the one stable key every binding has. In OralDetailActivity, btn_back is bound only for its 'onViewClicked' method and has no target field, so a field-based scheme would have nothing to use there. The id also differs from the target field in some classes, such as mIvBack against as_iv_back or al_iv_back. Naming by id keeps the mapping obvious, and btn_back maps to btnBackView wherever it occurs.

It is a pure rename. Each field is private to its binding class, so nothing outside the class refers to it. Each field appears in four places: the declaration, the assignment after castView, and the two unbind statements. Every one must be updated, or the class will not compile. The unbind order and the null checks stay as they are. The same rename applies to the other binding classes that hold listener views: BindDevicesActivity, StoreActivity, LanguageActivity, LargerActivity, OralDetailActivity, OralLanguageActivity, and probably more. Within a class, two ids must never collapse to the same camelCase name. None of the ids here collide.

A test should confirm that binding still finds the three views and wires their listeners. It should also check that after unbind() each view's click listener is cleared and the target fields are null. A second unbind() call should still throw IllegalStateException("Bindings already cleared."), assuming the guard at the top of unbind is unchanged, which I still need to check.